Time spent studying is never recorded. Users can sit on a lesson video or read a document for a long time, and the streak card, the streak screen and the study-progress reminder still show no time for the day. Time spent in front of the content screen and the document viewer should count toward today's study time. The day's streak total should start again on a new day. The running total that the progress alarm reports should keep growing until that alarm resets it. Without this, streaks and progress reminders mean nothing to people who actually study.

Today ContentDisplayActivity's onResume only posts runPostedAction. Its onPause only saves the video position and pauses playback when the video is playing. Nothing measures how long the screen is in front, and nothing writes to the values the streak and progress features probably read. As I understand it, those are streak_duration with its streak_date in the "pref_streak_cache" preferences, and study_duration in the default preferences, which the study-progress alarm reports and resets. DocViewerActivity has no accounting either.

I'll stamp a field with SystemClock.elapsedRealtime() in onResume and add the elapsed whole seconds in onPause. elapsedRealtime doesn't jump when the user changes the wall clock, so the difference stays sane. The accumulation goes in a public static method on ContentDisplayActivity that takes a Context and the start stamp, so DocViewerActivity can call it from its own onResume/onPause pair. I'm not putting it in BaseActivity. That would count every screen as study, and only learning screens should count. For the day, I format new Date() with AppConstants.streakDateFormat. If the stored streak_date is a different day, the previous streak_duration is treated as zero before adding. Then I write back today's date and the new sum. study_duration is simply added to, with no date check, because the alarm owns resetting it.

Some edge cases I accept. A session that runs past midnight is credited entirely to the day it ends on. Seconds are truncated by integer division, so very short visits add nothing. Both writes use apply(), so they are asynchronous but ordered within each preferences file. onPause always follows onResume, so shownAt is set before it is used. The two counters live in separate files and are read and written separately, so they are not updated atomically.

Tests should cover three things. Advancing the clock while the content screen is resumed, then pausing, should raise both streak_duration and study_duration by that many seconds. A stored streak_date of another day should drop the old streak total before adding. The document viewer should feed the same totals. I also still need to confirm that whatever reads streak_duration uses the same date format and the same preferences file.